The layout-bounds updater looks up the show-layout-bounds setting through SettingsStrings, a class that mostly deals with settings text and theming. The lookup should come from the class that owns layout-bounds behaviour, so that the refresh on older Android versions is easier to find.

LayoutBoundsUpdater takes the registry lock and walks every LayoutView. Below API 30 it records each view's old flag and resets it from SettingsStrings.showLayoutBoundsSetting(). It then posts a LayoutBoundsAction of kind 2 only when the flag has changed. From API 30 on, each view gets kind 3 without a check. SettingsStrings also serves text helpers such as hint, styledText, theme and optionPicker, so a layout-debug query there is misplaced. It is probably one of several helpers being moved into better-named homes alongside the other renames.

I only switch the call to LayoutBounds.showLayoutBoundsSetting() and update the header comment to match. The compare-then-post logic and the kind bytes stay exactly as they are. I still need to check that LayoutBounds exposes that static method with the same return value and that no other callers are left on the SettingsStrings version. A test should pin that below API 30 only views whose flag flips get a kind 2 action.